The update forcer compares remote-config thresholds against a hardcoded app version code of 3099. Because that number never changes, every release after that version is judged against a stale value. Users may then be prompted or forced to update wrongly, or not prompted when they should be. It should use the app's real installed version.

Right now UpdateForcer sets appVersionCode to the literal 3099L and compares it against thresholds read through RemoteConfigService to decide whether to prompt or force an update. The comment notes that force takes priority, so shouldPrompt is false whenever shouldForce holds. The literal goes stale as soon as the version code is bumped, so every newer build reports itself as 3099. That silently breaks the comparison. The fix is to read the build's own version code from the generated BuildConfig, which tracks the Gradle versionCode automatically.

BuildConfig.VERSION_CODE is an Int, so I convert it to Long to keep the type the comparisons already expect. I also import the module's BuildConfig. I could query PackageManager for the installed version instead, but BuildConfig avoids an API call and gives the same value for this module.

A test should check that the prompt and force decisions follow the real version code. With a threshold above the current build, the force path should win. With a threshold at or below it, nothing should fire.